On the history screen, the progress bar's round thumb always sits at the left edge of the track, whatever the progress. It should sit at the point on the track matching the current progress, from the start at zero to the end at full, so the bar reads correctly.

In showHistoryScreen the progress track is a gradient-filled Box aligned CenterStart. The 14.dp circular thumb beside it is also aligned with Alignment.CenterStart. Its graphicsLayer hides it when progress is 0f and shows it otherwise, but nothing moves it, so it stays pinned at the start. The fix is to align the thumb with a BiasAlignment whose horizontal bias is progress * 2 - 1 and whose vertical bias is 0f. That maps 0 to the left edge and 1 to the right edge and keeps the thumb vertically centred.

I prefer this to an offset computed from a measured width, because it needs no layout measurement or density math. Bias alignment also keeps the whole thumb inside the parent at both ends, so nothing overflows or clips. I assume progress stays within 0..1. Values outside that range would push the thumb past the edges, so that bound still needs a look. A test should check the thumb's position at 0, 0.5 and 1.